In the paywall method handler, the code that reports a Purchases error back to Flutter as a `result.error` (error code as a string, plus the message) is written out twice: once for fetching offerings and once for fetching customer info. This is a pure cleanup. Both failure paths should use one shared definition, so that they cannot drift apart, while Flutter sees exactly the same error reporting as today.

Right now `onMethodCall` builds the same lambda in two places. The `getOfferings` failure path inside `resolved` converts a `PurchasesError` into `result.error(error.code.code().toString(), error.message, null)`. The `getCustomerInfo` failure path for "presentPaywallIfNeeded" repeats that conversion word for word. If someone later changes the code format or adds details, it would be easy to update only one of them. So I'll define a single `fail` value next to `present` and `resolved`, typed explicitly as taking `purchases.PurchasesError`. Both calls will take it directly. I declare it before `resolved` because `resolved` captures it.

Pulling it out into a private method is an option. I prefer a local lambda because it closes over `result` just as `present` does, and it keeps the style of the surrounding code. The explicit parameter type matters. Without the inline call-site context, Kotlin probably can't infer it, so I need to check the import path for `PurchasesError`. Behaviour shouldn't change. A test should pin that the same error code and message reach Flutter on both failure paths: with no offering identifier and `getOfferings` failing, and when `getCustomerInfo` fails.